The compose-screen picker dialogs are hard to read. In the SMS message-type dialog, the adapter field has a copy-pasted name, setTopBox_replaceAdp, that says nothing about what it holds. The fragment callback that receives a pick is called pojosubject, which does not say what it does. Every view lookup also carries a redundant cast. I want clear names and plain lookups across these dialogs, and I want what the dialog does to stay exactly as it is. The goal is that the next person can follow how a pick reaches the fragment without decoding leftover names.

Today SMS_MessageDialog builds its dialog and then looks up each view with findViewById(...) followed by an explicit cast. That covers box_list, layout_search, txt_validation, txt_heading, btn_cancel, checkbox_all, inputSearch and btn_ok. It stores its SMS_MessageTypeAdapter_Re in setTopBox_replaceAdp and hands msglist and the fragment to that adapter. Cancel dismisses the dialog and calls fragmentCompose.pojosubject("SMSMessageType", "", "Select MessageType") to reset the earlier choice. The search watcher passes the lowercased text to the adapter's filter and then calls notifyDataSetChanged. Nothing here is broken. The problem is only that the names mislead and the casts add noise.

For the field, I'm choosing the plain name adapter. Each dialog holds exactly one adapter, so there is nothing to tell apart. DivisionDialog, SMS_TeachingStaffDialog and SMS_ReceiverGroupDialog get the same rename, so the naming stays consistent. For the callback, onPicked describes the contract the class doc already states: the pick is reported to fragmentCompose. I'll update that doc comment so it names onPicked too.

The casts can go because the generic findViewById infers its type from the property being assigned. Each property already has a declared nullable type, probably RecyclerView?, LinearLayout?, TextView? and so on. The cast on btn_cancel as TextView suggests its property is a TextView, and I should confirm each declaration still matches once the cast is gone. One subtle point is what happens if a view is missing. Right now the cast throws at lookup. Without it, the null is stored and the later !! throws instead. Either way it is a crash on a broken layout, so nothing practical changes.

The callback rename reaches further than this file. The function itself lives in Fragment_Compose, and every caller has to move with it. That probably includes the adapters, such as SMS_MessageTypeAdapter_Re and SMS_ReceiversTypeAdapter_Re, which report picks directly. It also includes comments that mention pojosubject, like the Back-cancel note in SMS_TeachingStaffDialog. I'll search the project for pojosubject so that no call site is left behind to break the build.

I'm deliberately leaving some things alone: the argument strings passed on cancel, the filter call with toLowerCase, the INVISIBLE handling of select-all, and the in-place reuse of msglist by the adapter. Changing any of them would mix a behaviour change into what should be a pure rename. If I want to clean up the deprecated lowercase call or the shared-list filtering, I'll do that separately.

A test should pin down that the rename preserved behaviour. Pressing Cancel should dismiss the dialog and invoke the fragment callback exactly once, with "SMSMessageType", an empty string and "Select MessageType". Typing mixed-case text into inputSearch should reach the adapter's filter lowercased. The list should also refresh after filtering. Beyond that, a clean compile is the main guard here, since it catches any caller still using the old callback name or the old field.